The line-reading loop in `LineReader` is hard to follow. It reuses `i` for unrelated things: the refill byte count, the scan index, and the byte length inside the overflow buffer's `toString`. It also uses opaque temporaries like `i1`, `i2`, `s` and `myStr`, and writes `java.io.EOFException` out in full. Anyone checking the `\r\n` handling has to trace these by hand. I want the method to read clearly, with descriptive names and no redundant assignments. Line splitting, carriage-return trimming and end-of-stream behaviour must stay exactly as they are today.

The method refills the buffer only when `pos` reaches `limit`. The refill block declares its own `int i` for the read count. Right after that block, a second `int i` is declared as the scan index. This is legal because the first one's scope has ended, but it reads like one variable doing two jobs. When the scan finds a 10 byte, `i2` becomes the line end. It starts at `i`. If the line is non-empty and the preceding byte is 13, `i2` is pulled back by one. `i1` is assigned twice, but it only matters as the index of the byte before the newline. Its initial value of `pos` is never read.

I will rename these to say what they are. The read result becomes `count`. The end of the line becomes `lineEnd`. The byte checked for a carriage return becomes `beforeNewline`, scoped inside the non-empty branch where it is actually used. That scoping also makes it obvious that an empty line at `pos` never looks at `buffer[pos - 1]`. The decoded string becomes `line`. In the anonymous `ByteArrayOutputStream` subclass, the shadowing `i` becomes `length`, and the `myStr` temporary goes away in favour of returning directly. I will update the existing comment about "ab\r\n" to mention `lineEnd` instead of `i2`. I am deliberately not restructuring the loop or changing the decoding call. The goal is readability with identical behaviour, and a restructure would make that equivalence harder to confirm.

Switching both `throw new java.io.EOFException()` sites to the simple name only compiles if `EOFException` is imported. I need to check that the file's imports include it, or add the import.

Tests should pin the current behaviour so the rename is clearly a no-op. "ab\r\n" should yield "ab". A bare "\n" should yield an empty string. "ab\n" should keep no trailing byte. A "\r\n" pair split across a refill should still have the `\r` trimmed by the overflow path. Reading past the end of the stream should still throw `EOFException`.